The loan home screens in this app are fragile in edge cases. On the trial home, dragging the amount bar before the product and fee data arrive can crash, and amount grades with uneven steps snap wrongly. A customer whose session was ended by a login on another phone should get a clear "登录已失效，请重新登录" message on return. The after-decision tests should guard both cases.

In TrailHomeFragment, the seek-bar listener reads `list` and `list_fk` without checking them. Moving the bar before the grade and fee queries return therefore probably throws. The snapping math also divides by the step between the first two grades, so uneven grades land on the wrong index. I am guarding the listener, snapping by grade index and keeping LoanMoney in step. The test in approvedCustomerConfirmsBuysReportSignsAndWithdraws has to reach that early window. The fragment the activity shows may already have its data, so I add a separate TrailHomeFragment with commitNow and set its sb_money to 0 at once. I then remove it and call settle() so pending work finishes. The shown trail view must still read "借款金额3000元". I also move its trail_seekbar to 50, probably to run the drag path with data present; the unset money fields should still be hidden.

For the refused customer, I first open the credit report. Then I log the same phone in through `/api/anon/v1/account/login` to end the app's session. Switching rb_mine and then rb_home should bring up the "登录已失效，请重新登录" toast. How the app notices the dead session still needs a look.